The field `temp` in `Animation1Panel` holds the red dot after it has been transformed for the current frame, but its name says nothing about that. Readers of the paint code have to work out what it is. It should be renamed to describe what it holds, with no change in behaviour.

In the paint code the panel applies the transform `tr` to `dot` and stores the result in the `temp` field. It fills that shape in red, then adds a trace point built from the shape's integer bounds plus 4. The other fields have clear names like `fixed`, `outer` and `dot`, so `temp` is the odd one out and hides that this is the dot in its moved position. I'm renaming it to `movedDot`. Making it a local variable would be tidier, but I'm keeping it a field so the change stays a pure rename. Something elsewhere may read the field, and that still needs a look.

Every use of the field has to change: the declaration, the assignment, the fill, and both `getBounds()` calls. The existing comments say the trace is snapped to whole pixels and that a point is added on every paint, including repaints. Both stay true, because the logic does not change. A test only needs to confirm that the drawing and the recorded points come out the same as before.